Opening a seat booking's detail screen for an id the server doesn't know should not leave a loading spinner up. It also should not let the shop-name row open a shop screen with nothing to show. The user should be left on a calm, inert screen rather than a stuck or broken one. This behaviour needs a regression test.

SeatTest already covers the happy path of SeatOrderDetailActivity, such as cancelling a booking and checking that its state becomes "3". Nothing covers the case where the requested id, here "999", is absent on the server. Two things can go wrong there. The progress dialog may never be dismissed when the lookup fails or comes back empty. The ly_shopname click handler may still start the shop screen with a null or missing shop id. I want a test that launches the detail screen with an unknown id. It should assert that the latest dialog from ShadowDialog is no longer showing, then tap the shop-name row and assert that no activity was started.

That needs assertFalse, assertNull and ShadowDialog imported. I check the dialog directly rather than the screen text because the spinner is the visible symptom. If the activity code doesn't already behave this way, it probably needs a look at its empty-response path, both to dismiss the dialog and to guard the click when no shop id was loaded.